The ViewHolder in ShoppingAdapter casts every `findViewById` result explicitly, for example `as TextView` and `as FloatingActionButton`. Kotlin can infer these types from the declared properties, so the casts are redundant noise that lint flags. The view binding should read cleanly without them and behave the same.

In the ViewHolder's `init` block, each of `recipeName`, `recipeServe`, `recipeIngredients`, `recipeImage` and `shopButton` is assigned from `itemView.findViewById(...)` followed by an `as` cast. `findViewById` is generic with the type parameter `T : View`. Because the properties are already typed, Kotlin infers `T` from the assignment target, which makes the cast redundant. If a layout id pointed at a view of the wrong class, it would still fail with a ClassCastException at runtime either way. Dropping the casts does not change behaviour. The properties' declared types must stay as they are, or inference breaks.

I am cleaning up the same pattern across the project so it reads consistently. That covers RecipeAdapter's ViewHolder and ShoppingFragment's `findViewById<View>(...) as X` calls. In MainActivity, where there is no typed target, I pass the explicit type argument instead. No new test is needed. Compiling and opening the shopping list should show the rows bound as before.